The modify-email activity, like several sibling activities, does not build against the real AndroidX, Kotlin and Hilt APIs. It calls members by short, unclear names such as Reflection.b, ComponentActivityKt.b, ComposerKt.j and l, and composer.F, D, t and M, which the libraries do not publish. It also extends a Hilt-generated base class without the entry-point annotation that makes Hilt generate that base class. The activity should compile, receive its injected view models, and show the modify-email screen with a working close callback, with no change in behaviour. It should also read as normal code that someone can maintain.

Right now AGModifyEmailActivity extends Hilt_AGModifyEmailActivity, but nothing asks Hilt to generate that class. Its constructor builds two ViewModelLazy delegates, one for AGModifyEmailViewModel and one for AGUserViewModel, and gets the KClass for each through Reflection.b. In onCreate it calls ComponentActivityKt.b with the activity, null, a composable lambda, and then 1 and null. Inside the lambda it checks tracing with ComposerKt.j, ends the trace with ComposerKt.l, remembers the finish callback through composer.F, D and t, and skips through composer.M. It is unclear what these names map to, and the public AndroidX and Kotlin APIs do not expose them, so the file cannot compile as written. Going by how each call is used, the intended members are clear.

The fix is to spell every call with its public name while keeping the logic exactly as it is. Reflection.getOrCreateKotlinClass replaces Reflection.b. ComponentActivityKt.setContent replaces the first b. isTraceInProgress and traceEventEnd replace j and l. In the remember block, changedInstance, rememberedValue and updateRememberedValue replace F, D and t, and skipToGroupEnd replaces M. The trailing 1 and null look like a default-argument mask and marker, which belong to a synthetic overload and not to setContent. So I call setContent with only the activity, the null parent composition context and the content lambda. The null parent still falls back to the default. I weighed keeping the extra arguments and adding a shim that accepts them. That would leave a private, unclear entry point in every activity, and the sibling activities are getting the same cleanup, so I will use the public API directly.

For Hilt, I annotate the class with @AndroidEntryPoint(AGBaseActivity.class). Passing the base class explicitly is the form that works without the Hilt Gradle bytecode rewrite. Hilt then generates Hilt_AGModifyEmailActivity extending AGBaseActivity, and the existing extends clause becomes valid. The feedback list activity takes AppCompatActivity as its value and the language and about activities take AGBaseActivity, so each annotation has to name that activity's real superclass. I should confirm that AGBaseActivity is the intended parent here and not a plain AppCompatActivity.

The cases that need care are in the remember block. The close lambda must still be rebuilt only when changedInstance(this) reports a change or the slot holds the empty sentinel, and it must still be written back with updateRememberedValue. Getting this wrong would hand the screen a new callback on every recomposition. The tracing calls must stay paired: traceEventStart keeps its key and source string, and traceEventEnd runs only when isTraceInProgress is true. The skip branch must still call skipToGroupEnd. The $stable bitmask for the two view models passed to AGModifyEmailScreen stays the same.

Other files need the same treatment. The feedback list, language and about activities get their annotations and renamed calls as well. The about activity also needs its placeholder imports swapped for the real androidx, kotlin and dagger packages. The other Hilt_* subclasses in the project probably need the same check, and the factory, store and extras producer classes still need a look to make sure they compile against the real ViewModelLazy signature.

A test should pin down that the activity launches under Hilt and that both view models resolve. The two view models should be scoped to this activity, so each keeps its instance across a configuration change. The screen should render, and triggering its close callback should finish the activity. A recomposition check that the callback instance stays the same when nothing changed would cover the remember logic.